The string-comparison helper in com.yr.corelib.util has a meaningless name: a class called k with a method a. ShelfInfo.updateFrom calls it to decide whether to replace the book or group object, and its Javadoc says "when k.a accepts the two ids", which tells a reader nothing. Please give the helper a descriptive name and make ShelfInfo's code and documentation clearly state that the ids must be equal, with no change in behaviour.

Today updateFrom returns early unless newInfo is valid and has the same type. If it passes, it copies the synced flag, time and translate flag. It then replaces the BookInfo or GroupInfo only when k.a(newId, oldId) returns true. That helper is a null-safe string equality: two nulls are equal, and a single null is not. The problem is only readability. I am renaming the class and method rather than inlining Objects.equals or a.equals(b) here. The helper is shared corelib code and probably has other callers, and inlining would also risk subtle differences on null ids. Renaming to StringUtil.equals keeps the exact semantics.

In this file I swap the import, update both id comparisons, and rewrite the Javadoc sentence to say the object is replaced only when the two ids are equal. Every other caller of k.a across the project also has to move to the new name, or the build breaks, so I still need to search for them. A test should pin down that a matching id replaces the book or group and a differing id only copies the metadata. It should also cover that two null ids count as equal while a single null does not.